The text style class holds its per-state colours in fields named bottomMargin, leftMargin, rightMargin and topMargin, with getters to match. They have nothing to do with margins: the theme parser fills them from the PS_Color, FS_Color, SL_Color and DS_Color keys, and the layout builder fills them from the pressed, focused, selected and disabled groups. Anyone reading the parser, the builder or createDrawable has to work out which "margin" means which state, and that invites mistakes. Please give these fields and getters names that say which state colour each holds. Behaviour must stay exactly as it is.

TextDrawable extends TextStyle and adds four public int fields named as margins. The constructor sets each one to 4178531, which acts as "not set". copyTo and copy carry all four across. mergeWith lets each one from a TextDrawable child override the copy unless the child's value is 4178531. createDrawable passes them to setStateValue: leftMargin to PRESSED_STATE, rightMargin to SELECTED_STATE, topMargin to DISABLED_STATE and bottomMargin to HIGHLIGHTED_STATE. The class comment even admits the "margin fields" supply the state values. Nothing here is ever used as a margin. The names are simply wrong for what the fields hold.

To pick the right names, I follow the places that write the fields. ShapeColorParser writes PS_Color to leftMargin, FS_Color to rightMargin, SL_Color to topMargin and DS_Color to bottomMargin. LayoutBuilder writes group.pressed to leftMargin, group.focused to rightMargin, group.selected to topMargin and group.disabled to bottomMargin. Both agree, so the mapping is left to pressedColor, right to focusedColor, top to selectedColor and bottom to disabledColor. The getters get the same names (getPressedColor and so on), and the class comment and the mergeWith comment should talk about state colours.

I could instead name each field after the ViewState slot it reaches in createDrawable. Then rightMargin would become a "selected" colour and topMargin a "disabled" one. I am not doing that, because it would hide what each input means. The theme key FS_Color and group.focused clearly carry a focused colour. A name taken from where the data comes from stays true even if the slot wiring changes later. After the rename, createDrawable will plainly read focusedColor into SELECTED_STATE, selectedColor into DISABLED_STATE and disabledColor into HIGHLIGHTED_STATE. That wiring does not match the names and needs its own look. It is a behaviour question, and this change is only a rename, so I keep the calls exactly as they are.

Nothing about values changes. The sentinel 4178531 stays in the constructor and in the mergeWith checks. The order of the four override checks in mergeWith stays the same. In LayoutBuilder, the pressed and selected colours still fall back to -1 in buildPosition, and focused is still left alone when its group has no usable alpha. The disabled colour still falls back to UiUtils.convertValue of the normal alpha. In the other builder path, values still go through convertValue.

The fields are public, so every direct write has to be renamed in the same pass. The parser and the two LayoutBuilder blocks need updating, and the renamed getters break any caller of the old ones. I will search the whole project for each old field and getter name, because code I have not opened may use them too. I should also check whether anything reaches these fields by name through reflection or serialization. If it does, the rename would quietly change data shape rather than fail to compile.

A test should check that each parser key ends up in the expected ViewState slot after createDrawable, using the slots the code uses today, so that a later change to the wiring is a deliberate one. It should also check that copy and copyTo keep all four colours. For mergeWith, a child value of 4178531 must leave the parent's colour in place, and any other value must replace it, checked for each of the four fields on its own.